The bottom sheet view binding classes, among them the drive price popup binding, are written against unclear types: the o4.a_2 interface, a helper b_2 for child lookup, and ids read from R.ViewId. They should use the standard AndroidX view binding API, meaning the ViewBinding interface, the ViewBindings child lookup, and ids from R.id. That way they match the rest of the Android tooling, other code can treat them as normal view bindings, and it is clear what they depend on. Their behavior should not change.

Right now the drive price popup binding implements a_2 from package o4. Its bind method assigns each required child's id from R.ViewId, then calls b_2.findChildViewById on the root, and breaks out of the missingId block when the lookup returns null. The lookups run in field order: description_drive_price, price_detail_recycler_view, text_drive_price, then title_drive_price. The comment ties the reported missing id to that order. The names a_2, b_2 and R.ViewId are unclear. What they stand for is plainly the AndroidX ViewBinding contract, the ViewBindings lookup helper, and generated R.id constants, so I am switching to those directly.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and move every id reference from R.ViewId to R.id. I leave the lookup order and each null check and break exactly as they are, so a missing view is still reported under the same id. The root and background fields stay the same view. A partial approach, such as keeping the o4 types as aliases or adapters, would leave the unclear layer in place, so I don't take it.

The sibling bindings for the reservation list, register popup and return confirm sheets get the same edits, and other bindings probably need it too. I should check that the project depends on androidx.viewbinding and that every id used exists in R.id, including odd spellings like addtional_cost. Whether anything still refers to a_2, b_2 or R.ViewId also needs a look. A test should inflate each layout and call bind to confirm every field resolves. It should also remove one child and check that the error names the first missing id in order.